Decoding a recording to MP3 reports success even when it fails. If FFmpeg cannot write the MP3, for example because the output folder does not exist, the failure is only logged, and the caller is told the output is ready when it is not. When decoding throws, for example because the input file is missing, the temporary PCM file is left on disk and the decoder is not released, which can affect the next decode. Failures on both the MP3 and WAV paths should reach the caller as an IOException, and cleanup should happen whether the call succeeds or fails.

Today the MP3 path in OpusDecoder runs in a fixed order. A try-with-resources opens the input file and a temp PCM output stream. It decodes whole 84-byte records, dropping the 4-byte header from each, and writes the PCM. After the streams close, it logs the temp file size, calls convertPcmToMp3, deletes the temp file, logs success and calls release(). The WAV method ends the same way: its block closes, it logs success, then it calls release().

There are two separate faults. First, convertPcmToMp3 treats any nonzero return code from FFmpeg.execute as a log line only, so the caller goes on to log "completed successfully" over an output file that was never written. Second, all cleanup sits after the decoding block. If opening the input throws, for example with a missing file, or a read or write fails, the exception skips the temp-file deletion and skips release(). The existing comment says release() is what clears isInitialized so that the next init() sets the decoder up again. Probably a decoder left unreleased after a failure is then reused in a stale state.

For the conversion, I'll make convertPcmToMp3 declare IOException and throw one carrying the return code when rc is not 0. The enclosing method already deals in IOException because of the streams, so callers see one kind of failure for both the decode and conversion steps. Returning a flag would push a check onto every caller, and catching the failure internally is exactly what hides it now.

For cleanup, I'll wrap the existing try-with-resources in an outer try/finally rather than hang a finally on the resource block itself. The conversion has to run after outputStream is closed, because FFmpeg reads the PCM file from disk, so the size log and convertPcmToMp3 belong inside the outer try but after the inner block. The finally deletes the temp file if it exists and calls release(). The success log stays after the finally, so it is only reached when nothing threw. The WAV method gets the same treatment: release() moves into a finally on its existing try, and the success log stays below it. One caveat is that if release() itself threw inside a finally, it would hide the original exception. It is worth a quick look at release() to confirm it doesn't throw. The temp delete's return value stays ignored, as it is now.

Other code also matters. The tests call decodeByJs and decode2Mp3ByJs, which wrap these methods. I need to check that those wrappers let the IOException out and don't catch it. The comment in convertPcmToMp3 about the caller still deleting the temp PCM file also becomes stale and should say the exception goes to the caller.

The test should cover both directions. It should call decodeByJs on a path that doesn't exist and expect an IOException, which proves a failure on open on the WAV path reaches the caller. It should also run decode2Mp3ByJs on a valid short recording with an output path under folders that don't exist, so decoding succeeds and FFmpeg fails, and expect an IOException from the conversion. If I can reach it, I'd also check that no temp PCM file is left behind and that a normal decode still works right after a failed one. That would show release() ran and init() reinitialised the decoder.